In recallFromReader for the Position Gate section, the read-ahead limit passed to reader.mark has a name, cnBandBucketsLimit, that has nothing to do with marking a reader. Readers are misled about what the 500 means. Give it a name that states its purpose, without changing behaviour.

At present recallFromReader declares a local, cnBandBucketsLimit, set to 500, and its only use is as the argument to reader.mark. The comment above the mark call explains that the 500-character mark lets reset return to the line when it belongs to another section. The name suggests band buckets, which is unrelated, so anyone reading it may think the value is tied to some bucket count. I am renaming it to readAheadLimit, which matches the meaning of mark's parameter. I am keeping the value and the hdrPositionGate header string exactly as they are.

This is a pure rename of a local, so nothing outside the method depends on it and no caller changes. Other files in the same cleanup rename unclear locals the same way. Behaviour is identical, and that includes end-of-stream handling and the IOException path that prints the error and returns. Existing tests that recall a Position Gate section, and that reset when a line belongs to another section, should pass unchanged. No new test is needed.